In the player, opening "AB repeat by subtitle lines" and then rotating the device, or having the app restored after process death, breaks: the system cannot rebuild the lines dialog. It should close cleanly instead, leaving the player usable.

SelectAbRepeatSubtitleDialog takes its lines, an index and an AbRepeatTimeListener through its primary constructor. After a configuration change or a process restore, the FragmentManager re-instantiates shown fragments through a no-argument constructor, which this class lacks, so restoring fails. Even if it could be rebuilt, the lines and the listener live only in those constructor arguments and would be gone. Moving everything into arguments is awkward here, because the listener is a callback into the player and cannot be bundled. So I add a no-arg secondary constructor that passes an empty list, 0 and a no-op listener. Then in onCreate, after fullScreen(), I dismiss whenever savedInstanceState is non-null. A recreated copy closes itself, and the user can reopen it from the control bar.

The test is Robolectric. It opens SubTitlePlayActivity on a stub episode and waits until listDatas has loaded. It clicks ivAbRepeat, then the "通过字幕句子选取" row, and asserts the dialog fragment is present. It then calls recreate() and asserts no SelectAbRepeatSubtitleDialog remains.